The profile list renderers pull their binding through a generic helper that never says which layout binding the row uses. Each renderer should state its concrete binding type, so that a mismatch between a row and its binder shows up at compile time rather than as a runtime failure.

Today ItemRenderer binds each row with itemHolder.getDataBinding(ProfileItemBinder(item)). The binding type is left implicit, and the binder object itself is handed to the helper. Nothing in the call ties this renderer to the ProfileStatsBinding layout. If the item's layout and the binder's expected binding ever drift apart, the compiler cannot catch it. The goal is to name the binding explicitly. So I switch to a typed helper, configureHolder<ProfileStatsBinding>, and call ProfileItemBinder(item).invoke(this) inside its block. That keeps the binder's logic unchanged and only alters how the binding reaches it. Each bind still builds a fresh ProfileItemBinder around this row's item, so recycled holders don't keep stale data.

GoodNumberItemRenderer2 gets the same treatment with SimpleTextBinding. Other callers of getDataBinding probably need migrating too, and then I need to check whether the old helper can go. A test should check that a bound profile row shows the right item's data after recycling, and that ProfileItemBinder accepts a ProfileStatsBinding receiver.